After a Lottie animation on the login screen has been played toward a target, its range stays narrowed. Later "progress" and "play" commands then act only inside that leftover range. These commands should always work across the whole animation, from start to end, whatever came before.

In the "play" case, a true Boolean calls playAnimation on `lottie` and false calls pauseAnimation. In "lottielogin.progress", the number is clamped to 0..1 and passed to setProgress on `lottieView`. Neither case touches the view's min/max progress. The target-style commands in these fragments narrow that range and never reset it. A comment in AcercadFragment says so outright, and this fragment probably behaves the same way. So a later setProgress is probably held to the old window, and playAnimation loops only the partial segment. I will set the range back to 0f..1f right before setProgress and before playAnimation.

I am not putting the reset into pause. Pause should leave the current range alone, and the target logic should keep setting its own range. Non-Boolean values stay ignored, and the speed case stays as it is. The sibling fragments need the same two resets. A test should first run a target, then check two things: progress 0 shows the first frame, and play runs the full 0..1 animation.